The list activities check for the editor's "delete this item" result by comparing `resultCode` with a bare literal 3, and each one repeats that same magic number. It is unclear what 3 means, and the editor and the lists can drift apart. Every list should refer to one shared, named meaning for "the editor asks to delete the item".

In `onActivityResult`, this activity tests `resultCode == 3` under `ROUTE_REFUND_DETAIL_REQUEST_CODE` and treats it as the refund editor's request to delete the refund. Any other result only reloads the list. The same literal appears in the expense, advance, route, travel service, document-manager and attachable-list activities. The only thing explaining it is a comment. I want the code to be tied to the editor base class, so I plan to use a constant `HTREditorActivity.RESULT_DELETE_ITEM` and import it here and in the sibling activities.

I could define a local constant in each list activity, but that would still leave a separate copy of the value in every file. The editors produce the code, so their base class is the right owner. The constant has to equal 3 exactly. The editors that call `setResult` with 3 probably need to use it too, and I still need to look at them. Behaviour must not change: delete still fetches the item via `MemoryBundleMap.removeBundle` and the `itemKey` extra. A test should send result 3 from the editor and check that the item is deleted, then send another result and check that only a reload happens.